The parents-school news request, like many other server requests in the app, hard-codes its business code ("00010151") and protocol code ("0001") as string literals in the control class. These codes should be defined once in a shared place and referenced by name. That keeps codes from drifting and makes them easy to audit or change.

Today ParentsSchoolControl builds an AsynEntity for the news request and passes raw strings to setBussinessCode and setProtocolCode. The same "0001" protocol literal is repeated in JTZYDetailControl, APKUpdateManager, ClassScheduleControl, CTJControl and other controls, each next to its own business-code literal. Apart from a comment naming the news interface in ParentsSchoolControl, nothing at a call site says which endpoint a number refers to, and a typo would only show up at runtime. I will point these calls at named constants in AsynServerConst, which sits in the same data.server package as AsynEntity and AsynServerManager. For this file that means BUSSNIESSCODE_PARENTSSCHOOLNEWS for the news request and USERMANAGER_PROTOCOL for the protocol, plus the import.

I am keeping the misspelled BUSSNIESSCODE_ prefix, probably because it matches how that class already names its constants. A clean rename would be a separate change. The values must stay byte-for-byte the same as the literals they replace, "00010151" and "0001", so the request sent to the server does not change. I still need to check AsynServerConst for each constant's value, since a wrong value would compile and silently call another endpoint. A simple test asserting that each constant equals the old literal would pin that down. The other controls get the same treatment in this change.